The local card config merger no longer matches the card config models. Those models have dropped the version and scene fields and renamed the preview and load-failure fields: the local card now has preview, a load-failure image with a dp size, and light and dark skeleton images. The merger still copies the old field names and stamps version 100 and scene 2 onto merged, debug and seeded cards, and the debug log still prints the members list. The merger should compile against the current models, carry the local visuals through under their new names, and keep data source 2.

Today the merger has three paths. When a cloud config has a local counterpart, it copies the cloud config and overlays identity, visuals and localized texts from the local card. Scheduling, grouping and ordering fields stay from the cloud. The result is tagged with version 100, dataSource 2 and cardScene 2. The debug-card path builds a config from the local debug entry, copying warmPreview and darkPreview, and logs groupId, the joined members and the object itself. A third mapping produces configs with reservedFlag 3, cardScene 2, version 100 and distributeType "1". The config models have moved on. warmPreview is now preview, and the four load-failure icon URLs (light, dark, mac light, mac dark) are gone. In their place are loadFailPicPath, loadFailDp, skeletonPicPath and skeletonDarkPicPath, read from the local card's loadFailImage, loadFailDp, skeletonImage and skeletonDarkImage. version and cardScene no longer exist on the config, so every place that sets them has to stop.

I'm mapping field to field rather than adding a compatibility layer or defaults, because the copy calls already name every visual field explicitly. A straight rename keeps the rule that visuals come from the local side. The mac-specific icons have no counterpart, so they go away and are not folded into something else. The inline comment on the merged result still mentions version 100 and scene 2. It should say only data source 2, or it will mislead the next reader. The debug log drops the members list, since it probably no longer exists on the model. Printing the whole object still gives enough detail.

Anything that read version == 100 or cardScene == 2 to spot merged or locally sourced cards needs a look. dataSource 2 and reservedFlag 3 are the markers that remain, and any such readers should switch to those. The serializers, database columns and cloud parsing for these models probably changed alongside and need checking for consistency. Defaults for the new fields matter when the local card lacks a skeleton or failure image. The copy will then overwrite the cloud value with whatever the local side holds, possibly null, which is the same behaviour as the old icon fields.

A test should merge a cloud config with a local one and assert the following. preview, loadFailPicPath, loadFailDp, skeletonPicPath and skeletonDarkPicPath come from the local card. type, orderInGroup, priority and showTitle come from the cloud. dataSource is 2. A cloud config with no local match should come back unchanged. The seeded mapping should keep reservedFlag 3 and distributeType "1".